Tapping save on the take-photo screen never saves the photo. The click handler passes nothing as the image, so it fails before any file is written, and the "saved" confirmation is never reached. The photo the user is looking at should be saved as "Mirorr" plus epoch milliseconds ".jpeg" in the "/Mirorr" folder. The confirmation should appear only when that save really succeeds. If no photo is showing yet, tapping save should do nothing.

Today SaveTakePhotoClickListener.onClick calls Intrinsics.checkNotNull(null), which always throws. Even without that call, it hands ImageSaver.saveImage a null bitmap, and saveImage requires non-null arguments. So the button crashes and never saves anything. The bitmap I want is the one the user sees. I plan to take it from the fragment's data binding, cast to AbstractVideoPreviewBinding, using imageFourth.getDrawable(). The cast probably matches the binding that TakePhotoFragment inflates, but I should confirm that. If the drawable is null or not a BitmapDrawable, I return early, so nothing is saved before a photo is shown. I prefer this to keeping a separate bitmap field, because the field could drift from what is on screen.

I also want the toast tied to success. I am changing saveImage to return null when writing or recording fails, instead of always returning the path. It will use try-with-resources so the stream closes on any outcome. I update CameraFragment's imgSave branch and SaveImageClickListener to the same "only on success" rule. With that in place, the listener can show the toast only when the result is non-null. Tests should cover three cases. With no drawable, tapping writes no file and shows no toast. With a bitmap showing, a file named "Mirorr<millis>.jpeg" appears and the toast shows. When the write fails, saveImage returns null and no toast shows.